The analytics reporting in Exxx_ErKuoJieGouActivity, and in the sibling activities that use the same pattern, branches on the Android version using the bare number 22. A reader has to know which release that is. The check should name the release it means, so the version split is clear and consistent wherever it appears. Runtime behaviour must not change.

In the click handlers for erkuozhengmian and erkuobeimian, the code builds two maps, ma and map, each with a value of "1". When Build.VERSION.SDK_INT is 22 or lower, it calls MobclickAgent.onEvent for both event names. Otherwise it takes the else path. The literal 22 is API level 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. Comparing against that constant with the same <= keeps every boundary exactly as it is: level 22 still takes the first branch and 23 takes the else branch. I am keeping the inequality and not rewriting it as < M, so it still reads the way the nearby comments describe it ("22 and below").

The same literal appears in many other activities and in ChangJianBing_Page. YangxingXueweiActivity also has a >= 21 check around SoundPool.Builder, which should become LOLLIPOP. All of them should change together so the project uses one convention, and I still need to search for any remaining numeric SDK checks. Nothing observable changes, so there is no new behaviour for a test to cover. At most, a test could confirm that the constant equals 22.